The cloud base device cache has no record of how many devices the controller manages, or how many devices a restore needs. Restore handling elsewhere needs both figures so it can tell whether this controller can take on the restore's device scale.

Right now CloudBaseDeviceCache holds session state, the session start time, devicesByMac and a list of pending devices. Nothing in it records the controller's device capacity, and nothing records the scale a restore requests. The restore flow probably learns both numbers at different moments, so they need one place to live where that flow can later compare them. The cache is already a static holder with simple static accessors like getSessionState, so I am adding two static ints, deviceNum and requiredDeviceScale, both starting at 0. Each gets a plain setter, updateDeviceNum and setRequiredDeviceScale.

Since both start at 0, a caller cannot tell "not reported yet" apart from a real zero. The comparison logic elsewhere has to account for that. The ints are not volatile, while devicesByMac is a ConcurrentHashMap. If the setters and readers run on different threads, visibility still needs a look. The callers that feed these values live in other files, and neither field has a getter. A test should check that a set value is stored and that the default is 0.